RulesTest and CampaignTest each carry their own copy of the same test setup. Each builds the game, turns sound off, picks the middle side index, and starts campaign seed 11. Each also has a private helper that plays frames while a sub-state lasts. The copies can drift apart. Both tests should start from one shared, documented campaign fixture and share one frame-playing helper.

Right now RulesTest's @Before calls Phone.game(), sets GameCanvas.soundOn to 0 and game.sideIndex to 1, then calls Phone.newCampaign(11). CampaignTest does the same steps. RulesTest has a private playWhile(subState) that paints and updates up to 500 frames while GameCanvas.subState stays unchanged. CampaignTest has an almost identical playWhile that also takes a frame limit. The two tests are meant to start from the same campaign, so keeping two copies invites quiet divergence.

I'll move both pieces into Phone next to game(), screen() and newCampaign(), since that is where the shared test scaffolding already lives. campaign() does the setup and returns the game. playWhile takes the frame count from its caller, as CampaignTest's version already does. RulesTest then assigns game = Phone.campaign() and replaces each playWhile(26) call with Phone.playWhile(26, 500). Passing 500 explicitly keeps the old loop bound, so behaviour does not change. CampaignTest drops its private helper and statically imports Phone.playWhile, and its HOME check stays in its own @Before.

The shared helper reads Phone's static game, and campaign() assigns that same instance, so the state matches. Nothing new needs testing. The existing assertions on subState, treasury and screen text should pass exactly as before, and that confirms the refactor is behaviour-neutral.